When coupon disuse data is applied, the daily stock totals come out wrong once a second loss/destruction record arrives for the same office and day. The first record stores the disposal quantities, but the later ones add different quantities on top. Every record for a day should add its disposal quantities, so the daily return counts are consistent.

In ApplyCpnDisuse, the loss/destruction aggregation branch runs when rs.getInt(1) > 0, meaning a DAY_FIX_STOCK_INFO row already exists. That update binds items 12 and 15 as the two increments. The insert that first creates the row seeds the same columns from items 14 and 16, and the existing comment on the update admits the mismatch. The result is that RETURN_COUPON_COUNT and K_RET_COUPON_CNT mix disposal counts with coupon counts. The fix is to bind items 14 and 16 in the update. Switching the insert to 12 and 15 would also make the two paths agree, but those columns are return counts, so the disposal quantities belong in both. The parameters bound after them (items 5, 9, 10) stay as they are.

The test in ApplyDataMainTest currently asserts 5|5, which locks in the wrong behaviour. It should expect 12|10: the disposal quantities from both same-day records added together. Its comment should also say this is about the first and second type-1 record of a day, not about the first and second file.